Importing notes from a blob no longer builds: the decoder creates note rows with field names the notes table's entity does not have. Imported notes should be stored with each decoded value in its right column, so backups can be restored into the vault again.

The decoder builds NoteEntity with arguments named title, body, ciphertextZ, ivzs, ciphertextB, ivb, lockHolder, isLiked, createdAt and updatedAt. NoteEntity now declares id, title, salt, iv, ciphertext, tag, isEncrypted, isFavorite, isDeleted, isDecoyNote, createdDate, modifiedDate and attachments, so the call no longer matches it. The loader that builds encrypted notes elsewhere is being moved to the same names. I keep the decoded values in their current order and only rename the arguments, mapping them onto the columns the insert adapter binds: the first value becomes id, the second title, then salt, iv, ciphertext and tag.

One edge case is the positional isOptionDiceMode mixed in among the named arguments. Kotlin accepts it only at its own position, which is the eighth, isFavorite, so it has to stay right after isEncrypted. isDeleted and attachments take their defaults, false and "[]". A test should decode a known blob and check every stored column, especially id, title, isFavorite and isDecoyNote.